The update-player handler on the master side is hard to read and hard to maintain. It calls room and manager singletons through opaque names like r85.Hwed().f(...), r85.Hwed().Hwol(...) and z85.c().Hwlo(). Nobody reviewing it can tell that these calls update a player's status, fetch the room's recipients or reach the local listener. The neighbouring handlers and the BLE client callback have the same problem. I want these call sites to read in terms of what they do, so the flow of a status update can be followed and checked. Runtime behaviour must not change.

Right now UpdatePlayerClientMsgHandler checks the payload and logs an error if the player info is null. It then runs the y85 helper calls with the action, and only after that asks r85.Hwed().f(roomId, openId, action) for a result code. On SUCCESS it builds an UpdatePlayerNotify, with the status set to s85.READY when the action equals ka5.READY and UN_READY otherwise. It hands the notify to z85.c().Hwlo().onUpdatePlayerNotify, then sends it to r85.Hwed().Hwol(roomId) with the UPDATE_PLAYER_INFO_NOTIFY code. From that shape, r85 is probably the room registry: f updates a player's status and Hwol returns the room's open ids. z85 is probably the nearby-playing manager, and Hwlo returns its callback. The same two classes are used in SendToMasterClientMsgHandler, and z85 in PlayingBleClientCallback, where z85 also supplies the service UUID, the characteristic UUID and the context.

I am renaming r85 to RoomManager, with getInstance(), updatePlayerStatus and getOpenIds, and z85 to GameNearbyManager, with getInstance() and getCallback(). This replaces the alternative of adding explanatory comments beside each cryptic call. Comments only document the confusion, while renaming fixes it at every call site at once. The renames have to cover the declarations and every caller. In this wave that includes SendToMasterClientMsgHandler, where e becomes checkGetRoomInfo, and the BLE callback, where aa5 and jm1 become ConnectionManager and ConnectState. Other callers of r85 and z85 still need a look so that nothing is left on the old names. I am leaving y85, ka5 and s85 as they are for now, and the existing comments that mention r85 change to match the new name.

The order of operations must not move. The y85 calls still run before the room update whether or not it succeeds. The notify still goes to the listener before sendNotify. Any non-READY action, including an unknown one, still maps to UN_READY. A test should cover a READY and a non-READY update that succeeds, and check that the listener and the room's recipients get the expected status. It should also cover a failing code, where no notify is sent.